Several link operations misbehave. Adding a link is abandoned exactly when the link store says it can be added. One paste passes the wrong ranges instead of the current selection. Paint-format changes after a link insertion cannot be undone. A compound undo edit is not always closed before being returned. All four paths should work and undo correctly.

In the add path, the early return fires when `doc_2.getLinkStore().canAdd(value, li)` is true, so a valid link is dropped and an invalid one goes through. The condition needs negating. In the paste branch, the code builds a `Vector` holding `sel` and then never uses it, passing `sheetRanges` to `ClipPasteHelper.pasteAndCollect`. That vector was clearly meant to be the argument, so I pass it. The collected `CellCommand` is already added to `undo`, so nothing else changes there.

Further down, `CellFormatActions.createPaintFormatCellCommand` is called and its return value is thrown away. The formatting probably gets applied, but undo never sees it. I add the result to `undo_`, the way the paste command is handled. Last, `c.end()` sits inside the enclosing block, so on any path that skips that block `c` is returned unended. Moving it just before `return c` closes it every time. Tests should check that an allowed link is added and a refused one is not, that the paste uses the selection, that undo reverts the formatting, and that the returned edit is ended on every path.